The graphics-layer animator for enter/exit transitions is typed against state types the rest of the code no longer agrees on. It takes a size-specific state and animated-float states, reads the transition's visible state through an older mutable-state type, and returns a unit value the shared state and lambda types don't line up with. It should accept the common value and float state types and return the standard Kotlin unit, so it compiles and interoperates with the other callbacks.

Today GraphicsLayerAnimator stores sizeState as a SizeState, its constructor asks for AnimatedFloatState for alpha and scale while the fields are plain FloatState, and invoke reads transition.visibleState into a MutableState local before returning Unit.INSTANCE. Nearby classes such as ContextMenuState and ShaderTextStyle are moving to MutableValueState, and lambdas like QueryAction return kotlin's Unit, so this class has to follow. I'll widen the size field and parameter to ValueState, take FloatState for alpha and scale to match the fields, type the local as MutableValueState, and return kotlin.Unit.INSTANCE fully qualified because this file has no import for it.

The behaviour stays the same: the visible branch still picks alpha and scale from visibleState, and the size is still read as a SizeValue's packedValue and passed to setSize. Since getValue is now typed more generally, that cast to SizeValue relies on callers passing a state that holds one. I still need to check that every place building this animator passes matching types and that EnterExitTransition.visibleState really is a MutableValueState. A test should check that alpha, scale and size still reach the graphics layer for both visible and hidden values.